The binding inflater objects that screens hand to their base activity, fragment or sheet classes should be reliably callable through the generic, untyped Function1 contract those base classes use. Today they rely on the parameterized interface form. All inflaters across the screens should follow one consistent form.

Today BindingInflater extends FunctionReferenceImpl and implements Function1<LayoutInflater, DialogBottomSheetListBinding>. Its only entry point is the typed invoke(LayoutInflater), which checks for null via Intrinsics.checkNotNullParameter and returns DialogBottomSheetListBinding.inflate(p0). Any caller going through Function1 depends on the compiler to produce the erased invoke(Object) from the generic declaration. I would rather make that entry point explicit. So I declare the class against raw Function1 and write invoke(Object) myself, casting to LayoutInflater and delegating to the typed method. That keeps the null check and the binding logic in one place and avoids duplicating them.

The same edit has to go to every BindingInflater in the project, including the login, credit tranche, attachments and dialog variants. One of those, the DialogWithTextInputBinding one, has no null check, so a null would reach inflate directly. A non-LayoutInflater argument now fails with a ClassCastException at the cast. A test should call the singleton through a plain Function1 with a real LayoutInflater and assert that it returns the expected binding type. For this file, passing null should still throw from the parameter check.